The value conversion switch in RestClient carries redundant `(Object)` casts inside its ternary returns for the integer, double and date/time cases. They clutter the code and draw redundant-cast warnings. The cleanup must not change what any case returns.

Today the INTEGER and DOUBLE branches cast each ternary operand to Object, and DATE_TIME casts its `date.getTime()` arm. I think the casts were meant to head off numeric promotion between the two arms. That risk does not arise here. In INTEGER both arms are primitive long, `longValue()` and `Long.parseLong`, so the result boxes to Long either way. DOUBLE is the same with double. So the casts add nothing, and I can drop them.

DATE_TIME needs more care because one arm is `date.getTime()` and the other is `null`. With a primitive long and a null literal, the conditional's type is Long. The null arm is simply returned as a null reference and never unboxed, so there is no NullPointerException when `parseDate` probably yields null for unparseable input. A test should pin this down. It should check that integer input given as a Number or a string returns a Long, that double input returns a Double, and that an unparseable date returns null rather than throwing.